Creating a custom group from the custom group management screen does not leave the group stored for the profile. Groups need to name a real playlist, and the current code gives them playlist id 0. A newly created group such as "Weekend" under films should land in the database as a VOD custom group tied to the user's playlist.

When a custom group is created, the code builds a GroupEntity with playlistId set to 0L, a categoryId of "custom:" plus the lowercased type, and the name as both originalName and customName. The group is read back later by user and type through customGroupsOfType. However, groups.playlistId is expected to point at an existing playlist, and 0 matches none. That is probably why the insert fails or the row never appears. I'll attach the group to the profile's first playlist, which I get from the playlist DAO's getPlaylistsByUser(userId). That call's result is nullable and typed loosely, so I apply orEmpty and filterIsInstance for PlaylistEntity. If the user has no playlists, the id still falls back to 0L.

I'm not adding a separate owner table, because lookups stay by user and type, and the playlist link only has to satisfy the column. I should still check whether deleting that first playlist cascades to its custom groups. A Robolectric test should load an Xtream playlist and create "Weekend" from the films entry point. It should then assert exactly one row in groups with isCustom = 1, customName = 'Weekend' and type = 'VOD'.